When two or more push messages arrive, only the first notification's tap opens CekInternet. Tapping any later notification does nothing, because all of them share one pending intent that can fire only once. Every push notification should open CekInternet when tapped, no matter how many arrived before it. This matters because users receive a notification for each new schedule entry and expect to open any of them. The test should also check this for more than one message, not just a single one.

In MyFirebaseMessagingService, every notification builds its contentIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The request code is always 0 and the intent always targets the same component, so Android treats them as one PendingIntent and hands the same token back each time. FLAG_ONE_SHOT means that token can be sent only once. After the first tap, every other notification holds a spent intent, and tapping it does nothing. The existing test posts one message and only inspects the saved intent, so it cannot catch this.

I want to keep FLAG_ONE_SHOT and give each notification its own request code by passing noId, the id the notification already gets. Distinct request codes make distinct PendingIntents, so each one fires once, which is correct for a notification. I could switch to FLAG_UPDATE_CURRENT, but that only rewrites the shared extras and gives up the send-once limit. A random or counter-based code would also work, but reusing the notification id ties the intent to its notification. I should check how noId is produced. If two messages can ever get the same id, they would again share an intent. That is probably acceptable, because the second notification would replace the first anyway.

The test should create the service once and deliver two messages with different text. It should assert that two notifications are posted, and that the first has the expected title. Then for each notification it should call contentIntent.send() and check that the application's next started activity is CekInternet. Actually sending the intents is what shows each one fires on its own. Reading the saved intent, as the current test does, would pass even when the intents are shared.